The farmer-name search box debounces typing, but the pending search is tracked in two places: the text watcher's own timer and the fragment's `searchTimer`. The pending search should be held in one place, so a newer edit, or any cancel through the fragment, always stops the earlier lookup.

Right now the anonymous TextWatcher on atv_farmer_name has a private Timer field. On each edit it cancels that timer, creates a new one, copies it into the fragment's searchTimer, and schedules the TimerTask on it. So there are two references to the same timer. The watcher only ever cancels its own copy. If anything else replaces or clears searchTimer, the two can drift apart. Other places that probably read searchTimer, such as lifecycle cleanup, still need a look. In any case the extra field adds nothing.

I'll drop the watcher's field and work on searchTimer directly. The logic stays the same: null-check, cancel, make a fresh Timer, then schedule. A cancelled java.util.Timer can't be reused, so the fresh instance is still needed. DELAY remains 500 ms, and the task body is unchanged. A test should type several characters quickly and check that only one search runs, for the final text. It should also check that cancelling searchTimer stops a pending search.